The function-reference classes such as HandshakesFirstSorter extend an unclear local base, AbstractFunctionReference. Some of their siblings also implement the unclear interface bl8 or return the unclear Unit2. They should use the standard Kotlin runtime types instead, so they are consistent and interoperate with Kotlin function references.

HandshakesFirstSorter is a singleton reference to UserInitRequests.handshakesFirst. Its INSTANCE is built with arity 1, the owner class, the name, the JVM signature and a flags value of 1. It already implements kotlin.jvm.functions.Function1, but it extends AbstractFunctionReference from the unnamed package. Kotlin's own FunctionReferenceImpl is the matching runtime base. It probably has constructors taking (arity, owner, name, signature, flags), and a variant with a bound receiver, which the existing super calls already fit. So the fix is just to import and extend FunctionReferenceImpl. I'll leave the constructor and the CompareUtils and CompiledPattern imports alone.

The same swap is needed across the other reference classes. Where they implement bl8 they should implement Function1, and where they return Unit2.INSTANCE they should return kotlin.Unit.INSTANCE. Some of those classes override a no-argument invoke() while now declaring Function1. That arity mismatch still needs a look. A test should check that INSTANCE is a FunctionReferenceImpl and a Function1, and that invoking it still returns the same result as handshakesFirst on the same list.